The load-more footer and the pull-to-refresh header used by TwinklingRefreshLayout are two copies of the same row: a small spinner beside grey 13sp text with the same padding. Only the wording differs. Any visual tweak now has to be made twice, and the two will drift apart. The footer should look and behave exactly like the header, with only its own prompts.

Right now PullDownView builds the row in its constructor: horizontal, centered, 15dp vertical padding, a 20dp ProgressBar and a TextView. It hard-codes "下拉刷新", "释放立即刷新" and "正在刷新..." in onPullingDown, startAnim and reset. LoadMoreView repeats the same construction line for line and hard-codes its own three strings. The only real difference between them is those three prompts: not pulled far enough, release to trigger, and in progress. So I want PullDownView to take the prompts as parameters. I'll add a protected constructor that stores them in final fields. The public two-argument constructor delegates with the refresh wording, so existing users keep the same text.

LoadMoreView then extends PullDownView, passes "上拉加载更多", "释放立即加载" and "正在加载...", and implements IBottomView. Its onPullingUp just calls onPullingDown, and startAnim and reset come from the parent. I need to check that getView, which LoadMoreView no longer defines itself, comes from PullDownView and is compatible with IBottomView. I also need to confirm that the parent's other required methods don't clash with the bottom interface. The fields have to be assigned before reset() runs in the constructor, because reset reads idle.

A test should check that each view shows its own idle text after construction. It should also cover ready text when fraction >= 1, idle text below 1, and busy text plus a visible spinner in startAnim.